The scan-throttle constant in the guest scan screen is named as if it were one second, but it holds 1500 ms. Anyone reading the check that drops rapid repeat scans is misled about the actual gap. The name should say what the value means: the minimum interval between accepted scans. The local holding the parsed response should also be spelled correctly. Behaviour must not change.

In the scan callback, a scan is accepted only when the current time minus lastScanTime is greater than ONE_SECOND, and lastScanTime is updated before the "data^type^event" string is parsed. ONE_SECOND is a private var in the companion object set to 1500, and its doc says it is the minimum gap between accepted scans. The name therefore contradicts both the value and the comment above the check, which already has to explain "ONE_SECOND (1500 ms)". I rename it to MIN_SCAN_INTERVAL so it states its purpose rather than a duration. Changing the value to 1000 to match the old name is not an option, because that would alter how quickly repeat scans are let through. While I am in the file, the response-parsing local jsoElement becomes jsonElement, which is a pure spelling fix.

The declaration stays an Int var with the same 1500 value, and the strict greater-than comparison is untouched. Since it is private to the companion object, only references in this class should need updating, though I still need to search the project for other uses. A test, if any, should confirm that a second scan within 1500 ms is still dropped and one after it is accepted.